On the main screen, tapping a tab switches the page, but pressing Back afterwards does not step back through the tabs the user visited. Back should walk the tab history, returning to previously selected tabs, instead of ignoring how the user navigated between them.

Right now the click listener each tab gets in SlidingTabLayout only calls viewPager.setCurrentItem(position) when a pager is attached. Nothing outside the pager learns that the user picked a tab, so the hosting screen has no record of visited tabs for Back to use. I want the tab bar to report each tapped position to its host. The bar's context is probably the activity, so I'll check whether getContext() is a MenuHost and, if so, call pushTabHistory(position).

I report from the click handler rather than from a page-change listener. That way programmatic page changes, such as a Back-driven return to an earlier tab, don't get pushed onto the history again. The report happens even when viewPager is null, which is harmless. If the context is wrapped, for example in a ContextThemeWrapper, the instanceof check fails and nothing is recorded, so that needs a look. The host's pushTabHistory and its Back handling change elsewhere. A test should tap tabs in a known order, press Back, and confirm the tabs come back in reverse order.